The detail screen's close action for the source/episode panel edits the view model's state itself, clearing the selected item via a state copy. Closing an episode should go through the view model's own episode-closing action, so the screen stops mutating the view model's state directly and the closing rule lives in one place.

Right now `close` in DetailScreen does two things. It hides the sources panel, and it writes `model.uiState.value = state.copy(selectedItem = null)`. That second write uses the `state` snapshot captured during composition. If the view model has moved on since then, the copy could overwrite newer fields. It also means the screen knows how DetailViewModel stores its selection. The same lambda goes to VipLockContent, so both the VIP-locked path and the normal path share it.

I'll keep the local `showSources.value = false`, since that's UI state. The state change I'll hand to DetailViewModel's `closeEpisode` through FetchContinuation with kind 9, the same callback wrapper the search, person and favourite paths use. Whether kind 9 really maps to `closeEpisode` on DetailViewModel still needs a check. I'll give `close` an explicit `() -> Unit` type so it still fits VipLockContent. A test should pin down that closing clears `selectedItem` and keeps any state that changed after the screen composed.